A receipt line can show another barcode's option, or an option its barcode lacks, once any barcode in the database was added without an option. Each line should show its own barcode's option, or none. Otherwise staff see wrong details on received goods.

Every caller of `getOptsBarcodeById` passes a barcode's id, but the repository looks the link up by the option link's own id. The two ids only line up while every barcode gets exactly one link. Once a barcode is saved without an option, they drift, and a line picks up another barcode's link. The test helper hid this because it forced the link id to equal the barcode id. I'll fix it in the repository rather than in each caller. I load the barcode with `getProdBarcodeById` and return the first entry of its `getOpts_barcode()`. I return null when the barcode is missing or has no links.

The helper must stop forcing ids. It should link the value through `updateAllOptsBarcodeById`, as the product card probably does, and return the value's id. The deleted-option tests in the receipt, trip and check tests then delete that value themselves. A new test gives bread a "Нарізаний" option and leaves milk without one. It pins that the text appears on the receipt but not in the milk row.